The base repository has several faults that give wrong results or crashes instead of useful behaviour. When a save hits an optimistic lock conflict on an entity without an `ApiModel` annotation, the user gets a crash instead of the "data was updated by someone else" message. In `queryAll`, the total count can disagree with the filtered rows. In data-permission filtering, unknown, transient or unannotated columns can crash the query or filter on the wrong path. A page request whose offset equals the total returns an empty page. All of these should behave sensibly.

When `save` catches an `OptimisticLockException`, it reads the `ApiModel` annotation from `exception.getEntity()` and calls `value()` on the result. The comment admits the problem: an entity without the annotation throws a NullPointerException, and the user never sees the friendly message. `getEntity()` may also return null. I want both cases to fall back to the message without a display name. Nothing else about the message or the wrapping `ApplicationException` needs to change.

In `queryAll`, the spec is wrapped with `allow(spec)` only inside the `getQuery` call. The original spec then goes to `readPage`, which probably uses it for the count query. So the rows come from the restricted spec while the total comes from the unrestricted one, and page counts can be wrong. The fix is to reassign `spec` to `allow(spec)` once, so the query and the count use the same spec. Calling `allow` a second time for the count would also work. It would repeat the call, though, and it is easy to drift out of sync.

The column filtering loop has a real logic bug. `path` lives outside the per-column loop and is never reset. When a column's walk breaks early on an unknown or `Transient` field, `path` still holds the previous column's value. The guard is `field != null`, and a transient field is non-null, so the filter is applied to a stale path. I will reset `path` to null at the start of each column expression and guard on `path != null` instead. `path` is probably only set once the walk reaches a real leaf, so this skips any column that does not resolve. That matches what the comment should say. Separately, `field.getAnnotation(Column.class).nullable()` throws if the leaf field has no `@Column`. In that case I will treat the column as not nullable, so no `isNull` alternative is added.

In the paging code, the clamp runs only when `total < offset`. With a total of 20, a size of 10 and an offset of 20, the clamp is skipped and an empty page comes back, even though the intent is to move to the last page. Even when the clamp runs, `total / pageSize` gives page 2 for a total of 20, which is again past the end. I will use `<=` and compute `(total - 1) / pageSize`, with a total of 0 mapping to page 0. The documented example still holds: a total of 25, a size of 10 and an offset of 30 still gives page 2 at offset 20. A total of 0 at offset 0 now enters the branch, but it yields page 0 at offset 0, so nothing changes in practice.

All of these fixes stay inside this class. Callers get better results without changing any signatures.

Tests should cover the following. An optimistic lock conflict on an entity without `ApiModel` produces the message with no name. `queryAll` with an `allow`-restricted spec returns a total equal to the filtered count. A column list whose first column is valid and whose second is transient or unknown applies only the first filter. A filtered field without `@Column` does not throw. Paging with totals of 20 and 25, a size of 10, and offsets of 20, 30 and 0 lands on pages 1, 2 and 0 respectively, including the case where the total is 0.